The broadcast action constants `AppConst.broadCast` and `broadCast1` say nothing about which screen each one opens, and several activities hold their intents in local variables with misleading names like `PLibrarys` and `tMSettings`. Readers should be able to tell which action or intent leads to which screen just from its name.

In `AppConst`, `broadCast` holds the TurnMoreStarter action and `broadCast1` holds the TurnSettingsStarter action. The starters test sends each action and checks that the first opens `MoreActivity` and the second opens `MoreSettings`. Those numbered names make the test hard to trust at a glance. I'm renaming the constants to `broadCastMore` and `broadCastSettings`. The string values must not change: the comment says they are exact strings, and they probably have to match whatever is registered for the starters. Any other code that refers to the old constant names still needs a look, because a missed reference will fail to compile.

The same pass renames intent locals. `PLibrarys` becomes `intentTurning` in `BaseActivity`, `MoreSettings` and `UnitSettingActivity`. In `BaseActivity`, `tMSettings` becomes `intentMore`, since it actually opens `MoreActivity`. In `MoreActivity`, `tMSettings` becomes `moreSettings`. The targets and flags stay exactly as they are. The test keeps asserting the component class names, the NEW_TASK flag, and that no unrelated activity is started. It changes only the constant names it refers to.